Syncing misbehaves in three ways. On a wifi-only device the sync screen crashes. A failed upload after an earlier success is reported as a success. Village names with accented letters such as "Gökul" reach the server garbled. Sync should report failures truthfully and send names intact.

The connectivity check calls `data.isConnected()` on the `TYPE_MOBILE` NetworkInfo. On a device without mobile radio that info is probably null, so the check throws. I'll guard that one call rather than restructure the check, so wifi-only devices without a wifi connection fall through to the existing "Please enable INTERNET" path. The sync task also keeps `responsecode` as a field and never clears it. When a later post fails before a code is read, the 200 left from the previous post still counts. The success branch then probably clears local rows, so I'll reset the field to 0 at the start of `doInBackground`. Finally, `DataOutputStream.writeBytes` writes only the low byte of each char, which mangles non-ASCII text. I'll write the string's UTF-8 bytes instead.

For tests, the existing round-trip should use "Gökul" and assert it arrives unchanged. A new case runs a good sync, stops the server, adds a row and goes offline with wifi only. It should assert the error dialog appears and the row stays in the AHVS table.